The location search suggestions listener depends on an adapter type with an unclear name, `d_2`, and calls an unclear method `a` to swap its cursor. That makes it hard to read and fragile. It should depend on the standard cursor adapter from the AndroidX cursoradapter library and use that adapter's documented API, so its behaviour is clear and maintainable.

`LocationSuggestionsListener` implements `SearchView.OnQueryTextListener`. On a text change it builds a `MatrixCursor` of matching `LocationFilter` entries and hands it to the adapter through `adapter.a(cursor)`, then returns true to mark the change as handled. The adapter is typed as `l0.d_2`, whose name says nothing, and `a` is just as unclear. The intent is plainly to replace the suggestions cursor, which is what `CursorAdapter.changeCursor` does. It also closes the old cursor, so the cursors built on each keystroke don't pile up. I'll use `changeCursor` rather than `swapCursor`, because `swapCursor` returns the old cursor without closing it, and this listener has no use for that.

Anyone constructing this listener will now need to pass a real `androidx.cursoradapter.widget.CursorAdapter`. That is probably the SearchView's suggestions adapter, such as a `SimpleCursorAdapter`. I still need to check each call site and confirm the cursoradapter dependency is available. A test should check that typing a query gives the adapter a cursor holding exactly the matching locations, and that the listener returns true.